In PageListAdapter, the theme attributes (background colour, divider colours, tag title divider colours) are read from a TypedArray that is never handed back once its values have been read. This happens every time a row view is built or themed, so these objects pile up during scrolling. That wastes memory and goes against how the Android API expects TypedArray to be used. The adapter should release each array as soon as its colours have been read, and the rows should still look exactly the same.

Each time the adapter builds or themes a row, it calls context.getResources().obtainTypedArray(themeStyle), or gets an equivalent `array`. It checks the result for null, reads one or more colours with getColor, and applies them to the view or containerParent. It does this for the adapter background, the ad divider, the apull divider and the tag title divider colours, and again at the end for the returned view's background. None of these arrays is ever recycled. TypedArray instances are pooled resources, and the framework expects recycle() once reading is done. Leaving them unrecycled on a path that runs for every list row wastes memory and draws lint warnings.

The smallest correct fix is to call recycle() inside each existing `if (array != null)` or `if (ta != null)` block, after the last getColor. The colour is already copied into a local int (bgColor, dividerColor, tipDividerForce) before that point. In the tag divider block I put the recycle after all the reads and findViewById calls, so nothing touches the array once it is released. A try/finally would also guard against exceptions from getColor, but these blocks only read colours with defaults, look up views and set colours on them, so an inline recycle matches the existing style and is enough. Nothing in these blocks reads the array after the point where I recycle it. I should still confirm that no other code holds these references.

Behaviour has to stay the same, so every branch should produce the same background and divider colours as before. A useful test renders each row type (ad scene, apull, tag title, default) under a theme. It checks that the colours are unchanged and that no "TypedArray not recycled" warning or double-recycle exception appears.